Scene jobs have no end-to-end coverage for device actions. Our tests already cover renaming and deleting a scene, but nothing checks the path where a user opens a room scene's settings, adds a device action, changes its delay and target state, and then deletes it. These screens talk to the server and are easy to break without anyone noticing. I want a Robolectric scenario against the fake home server. It should show that each of these steps reaches the server's stored scene actions and shows up correctly in the action list.

The scene test class signs in a fake user, seeds the fake server state, opens real activities and drives them by clicking views. The existing scenarios stop at scene-level operations: editing the name, managing scenes, and deleting a scene from SceneSetActivity. The action composition screen, DeviceZuHeActivity, is reached from the tv_setgroup entry in settings, and it and its device picker, DeviceAddActivity, get no coverage. That gap is what I want to close.

I will start the way the other tests do. I sign in with a fresh phone number and a house, add a room named 客厅 and a lamp whose state is switch OFF, then add a ROOM-typed scene 回家 bound to that room before connecting. Going through HomeMainDetailActivity with the room domain and the scene's edit icon follows the real user path. That beats starting SceneSetActivity directly with hand-built extras, which would skip how the scene data is actually passed along. An empty scene should show ll_nodata, so I wait for it. That also confirms the screen loaded before I act on it.

To add an action, I tap the top-right confirm in the action screen to open the picker. I wait for the lamp row, select it through rl_selected, and confirm. I wait for the picker to finish, not for a fixed time. I then read what the server stored through HomeState.actions(scene), and the assertions should pin down the protocol. There is exactly one action, it carries the lamp's deviceId, and its desired state is switch ON. So the default action for a switch device is "turn on", even though the lamp is currently off. If the helper hands back a map, the desired value compares as the string {switch=ON}.

Next I check the list rendering. The first row should read index 1, device name, room, "立即" (immediately) for no delay, then a line "打开" (on). This catches mistakes in how the adapter formats the delay and action text.

For editing, a row tap opens a BottomSheetDialog with a DatePickView and a WheelPicker. Scrolling wheels with touch in Robolectric is fragile, so I set the values directly. setSelectedSecondZuhe(5) sets a five-second delay and setSelectedItemPosition(1) chooses the second option, which should be "off". Then I press tv_bottom_confirm. The server should then store desired switch OFF and relativeTime 5. The fake server probably parses JSON numbers as doubles, so I compare against 5.0. Those two imports, plus BottomSheetDialog, DeviceAddActivity and DeviceZuHeActivity, have to be added. Helpers such as tapRow, pressRow, rowView and HomeState.actions must exist or be written in the shared test support. I still need to check whether pressRow for a long press and the actions accessor are already there.

Deleting works by a long press on the row, which brings up DialogSureAndCancel. I confirm it and wait until the stored action count is zero. Each of these checks waits on server state rather than only on the UI. That way the test proves the requests really went out, and network timing does not make it flaky.